The Robolectric test for the Audio553356 screen never shuts down what it starts. The activity, the audio player service and the cache service stay alive after each test. Anything they registered can keep listening and leak into later tests, which makes results depend on test order. Each test should clean up fully after itself.

Today the setup builds an AudioService and an AudioCacheService with Robolectric, binds both to the application, and tests drive an ActivityController for Audio553356. The cache service is created inline inside the bind call and is never kept, so nothing can shut it down later. There is no teardown. The activity is never paused, stopped or destroyed, and neither service gets onDestroy. The local broadcast manager is probably a process-wide singleton that outlives a single test. Any receivers these components register therefore stay attached, and the next test may see its broadcasts handled twice or by a stale screen.

I'll store the cache service in a field, just as the player already is. Then I'll add an @After method. It moves the controller through pause, stop and destroy, but only when a test actually created it, because some tests may never build the activity. After that it calls onDestroy on the player and on the cache. Destroying the activity first lets the screen unbind and unregister before the services go away. A regression check would run two tests in sequence and confirm that a broadcast reaches only the current test's components.